The boolean passed to TrimmingImageTransformation when the page edit view builds its trim overlay is named isHalfTake, which says nothing about what it means. It is true only for right pages and the front cover. A sibling view names the same value differently, fullFrame. The name should state what the flag actually means, and match across views, so readers stop misreading the trim logic. Behaviour must stay exactly the same.

In PageEditLayoutView the trim-building code starts a local flag at true. It clears the flag for the back cover (template_kind 2), for left pages and for spreads. It keeps it true for the front cover (kind 1) and for right pages. The flag's only use is as the last argument to TrimmingImageTransformation. The name isHalfTake hides that rule; the comment next to it has to explain it. BasicEditLayoutView computes the same value under the name fullFrame, so the two views disagree on the name. I'll rename the local to isRight and reword its comment so the comment uses that name. BasicEditLayoutView gets the same name so both views agree.

I'm keeping this a pure rename. Assignments, branch order and the Picasso call stay the same: the same URL, the resize to the scaled page height, the template width and height. Something like an enum for page side would be a larger change than the call site needs. The name is slightly loose, since the front cover also sets it. The comment keeps that rule stated. The parameter name inside TrimmingImageTransformation itself probably needs a look so it lines up too. No new behaviour needs a test. An existing check that right pages and the front cover pass true, and the back cover, left pages and spreads pass false, should still pass unchanged.